The card-limits screen uses a type called MireLixState for the commands and results the reducer consumes. The real state there is LimitsLoadState, so the name is misleading. The action type should be named as an action, with the same cases and behaviour.

Today MireLixUseCase's changeLimit and loadLimits return MireLixState, and the reducer treats that value as its next action. MireLixBusinessLogic and MireLixAnalyticsReducer are both typed as (LimitsLoadState, MireLixState), and the fragment sends MireLixState.SetMireLix and GetMireLix into the view model. The type is an action, but its name says state, right beside LimitsLoadState and PermissionState. That invites confusion, and the interface's own doc comment has to explain it. I'll introduce a sealed MireLixAction with the same cases and fields: GetMireLix, the success and failure results for get and set, SetMireLix and HandlePermission. I'll rename it everywhere rather than add a typealias, so no misleading name remains.

Every user has to switch over: the interface and its doc, MireLixInteractor, the fragment's view-model generics and dispatch calls, both reducers, and whatever else imports the old type. The old declaration needs a look before I delete it. Behaviour must not change. Existing tests should still pass and should confirm that changeLimit returns HandlePermission without calling the repository when isEnabled is false.